The emulated GPS provider has several small problems with how it replays recorded fixes. Stopping the playback thread is not reliably seen by the running loop. The data stream is never closed, either when playback stops or when the file wraps around to the beginning. Reported accuracy is the raw encoded uncertainty value instead of a real distance. Playback should stop cleanly, release its stream, and report a meaningful accuracy.

The playback thread loops until `stopFlag` is set, but the flag is a plain boolean written from another thread. The loop may never see the write, so I make it volatile. When the loop exits, `gpsSource.din` stays open. When `getNextFix` reaches end of file after `gotOneFix`, it reassigns `din` from `openDataResource()` without closing the old stream, so every wraparound leaks one. I close the old stream before reopening, and I close `din` after the run loop ends, checking for null and logging any `IOException` the same way the surrounding code does. Since `din` can be null, either from a failed open or a later one, `getNextFix` now returns null at the top of its loop rather than throwing inside the read.

Accuracy is passed straight through as `horUnc`, which is an encoded field. I route it through `decodeUnc` and cast to float, because setAccuracy expects meters. I still need to check that `decodeUnc` exists with a suitable signature.

Tests should pin down that stopping ends the thread, that no streams are left open after several wraparounds, that a null stream returns null, and that decoded accuracy values are correct for known inputs.